In the class feed list, gap rows inflate the full announcement card layout even though the gap holder never shows a card. Every gap pays for inflating a layout it never uses. Gaps should carry no card layout and stay invisible, so the feed scrolls without that needless work.

Today onCreateViewHolder in the feed adapter handles ViewType.GAP by inflating R.layout.announcement_item_with_padding and wrapping it in a GapViewHolder. The comment says outright that the gap reuses the announcement layout but shows no card. So each gap builds a whole card view hierarchy that is only there to be hidden. That is wasted inflation, and probably wasted padding or height too, depending on how GapViewHolder hides it. The simplest fix is to give GapViewHolder a bare View made from parent.getContext(). I also update the comment so it no longer claims the layout is reused.

I still need to check that GapViewHolder does not look up child views from the announcement layout by id. If it does, it would now get null. A plain View also carries no layout params, so RecyclerView will fill in defaults, and I need to confirm gaps still take up the size they should, probably zero. A test should check that a GAP item binds without a crash and produces a holder whose itemView is not the announcement layout.